The Metal wrapper classes send Objective-C messages through selector constants with opaque numbered names such as s0, s1 and s2. A reader cannot tell which message a call sends without looking it up. The code should be readable at each call site and easier to review.

MTLFence gets its device through Selectors.s0 and its label through s1, and sets the label through s2. The same numbers are shared by MTLEvent, MTLFunction, MTLArgumentEncoder, MTLSharedEvent and others. The numbering carries no meaning, so a mismatched selector is hard to spot in review. I am renaming these constants in Selectors to descriptive names: deviceSelector, labelSelector and setLabelSelector. Because every wrapper shares them, each call site across the Metal classes has to move in the same change. Other numbered selectors, such as those for name, commandQueue, signaledValue and installName, get names in the same pass. A search for any remaining references to the old numeric names still needs doing.

Behaviour must not change. The getters and setters keep the same call shapes, callJJ_J and callJJJ_V. The null-label path still sends 0L. The rename only helps if each new name is bound to the same selector as the old number, so that binding needs checking. A test should confirm that device and label still round-trip on a fence, including clearing the label with null.